PreviewVideoActivity is built on opaque base and action-bar types, `f.d_2` and `f.a_2`, and calls single-letter methods such as `p(16)`, `n(...)` and `d()`. Nobody can read or maintain the title-bar setup. The screen should be written against the standard AppCompat activity and action bar API, as the other activities are, and behave exactly as it does today.

Today PreviewVideoActivity extends `d_2` and gets an `a_2` from `getSupportActionBar()`. It calls `p(16)` under a comment saying 16 shows the custom view, then `n(R.layout.activity_action_bar_custom_view)`. It reads the custom view twice through `d()`: once to set `mid_title` to the preview_video_full_nav string, and once to hide `right_button`. These names are unclear and tie the class to types that the sibling activities, such as ListAlbumActivity and EditTextColorActivity, are moving off. Those screens now use AppCompatActivity and ActionBar, so this one should match.

I am mapping each call to its AppCompat name: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView`, and `getCustomView`. Using the named constant instead of a bare 16 keeps the intent, so the comment no longer has to explain a magic number. The null check on the action bar stays. Only the imports, the superclass and the action-bar type and calls change; the video playback path and the videoUri handling are left alone. A quick manual or instrumented check should confirm two things: with the "VideoUri" extra, the custom title reads the preview string and the right button is gone; without the extra, the layout still shows and nothing plays.